When an existing acceptance record is loaded into the acceptance screen, its start, completion and debug dates show in the fields. The date-order validation ignores them until the user picks each date again. A loaded record with a completion date earlier than its start date can therefore be submitted. Validation should use whatever dates are on screen, loaded or picked.

Today startTime, endTime and debugTime are epoch millis for the first day of a month. They are assigned only in the picker callbacks. The load path writes startProjectDate and debugProjectDate into tvStartDate, tvEndDate and tvDebugDate with setText but never touches those fields. An untouched date therefore stays 0 in the submit-time check `startTime > endTime`. If the user picks only the start date on a loaded record, endTime is 0 and the check rejects a valid range. If nothing is picked, both are 0 and an invalid loaded range passes.

My fix is to set the three fields right after the text views are filled. I parse from the text views rather than recomputing the millis some other way, so the values go through the same simpleDateFormat the pickers probably use and match what the user sees. I wrap the parse in runCatching and fall back to 0L. Empty, null or malformed text then leaves the field at 0, the same as not picked, instead of crashing the load. I also update the comment above the check so it no longer says the times are set only in the picker callbacks.

A test should load a record whose end month is before its start month and expect the rejection toast. It should also load a record with equal months and expect it to pass, and load a record with blank dates and expect no crash.